The notifications widget should always open on its first page. Today it restores whatever page number happens to be saved in the app's default preferences. That value is probably stale, and it can leave the widget on a page the user never chose or one that no longer fits its content.

Right now getWidgetPage reads the "widget_page" integer from the default shared preferences and falls back to 0 only when nothing is stored. Nothing in the current flow is meant to move the widget off its first page, so a stored value can only be a leftover. It might come from an older install or a write path that no longer exists, and either way it is not a real choice by the user. I should still search the project for anything that writes "widget_page", to confirm no caller expects a saved page. The simplest fix that matches the intent is for the method to return 0 unconditionally.

That removes the WIDGET_PAGE constant and the PreferenceManager import, and it lets me state the behaviour plainly in the doc comment. The other option is to keep the lookup and clamp it, or clear the key on upgrade. That keeps machinery alive for a feature nobody drives. Any old value stays in the preferences but is simply ignored, which is harmless. A test should put a non-zero "widget_page" into the default preferences and then check that getWidgetPage still returns 0.